The intro test checks that Next is refused until the privacy policy is accepted, but it never checks what policy text the user sees on that slide. I want the test to confirm that the displayed policy text matches the privacy_policy string resource, so a wrong or broken text is caught.

Today nextIsRefusedUntilThePolicyIsAcceptedAndASystemChosen launches the IntroActivity, presses next, and asserts the slide position and the snackbar message. Nothing pins down the policy text itself. The policy view has no id of its own that I can count on, but the privacyPolicyCheckBox does. So I reach it through the checkbox's parent ViewGroup and take child 0, cast it to CustomTextView, and compare its text. That ties the test to the layout order. It is acceptable for now, and I should confirm that the policy text really is the first child of that parent.

The string resource is probably HTML-formatted, so the expected value needs to be Html.fromHtml(...).toString() and not the raw string. Otherwise markup would make the comparison fail. This needs imports for Html, View and ViewGroup. I check after the first next(), once the policy slide is showing, and before the existing refusal assertions.